The surface composables and the elevation-tint helper still run on their own theme key, palette and composition-local types. Screens around them now use the standard Compose runtime and Material 3 theme. Because of this split, surfaces cannot read the app's Material colour scheme, and the elevation they pass down cannot be provided or read by ordinary Compose code. Please move these surfaces onto the standard Compose and Material 3 APIs. Nesting must still add elevations together, and the surface tint must look the same as it does today.

Today `localElevation` is a `ThemeKey` built from a `MarkerOne` default. The surface colour default is read by consuming `SelectionComposableKt.localTheme` and taking `palette.surface`. Both surface variants consume the enclosing elevation as a `Dp` and add their tonal elevation to it, so a parent at 2 with tonal 3 gives children 5. They then provide the content colour and the new elevation through `LocalsProvider.provide`, wrapping the body with `StateFlowFactory.composableLambda`. The clickable variant compares the remembered slot against `ComposerConstants.empty` and closes its replace group with `end(false)`. `surfaceColorAtElevation` returns the colour unchanged when it is not the surface colour or tonal elevation is off. At zero elevation it returns the surface colour. Otherwise it composites the surface tint at alpha (4.5·ln(e+1)+2)/100.

The problem is that neighbouring composables now take `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap`. The private key and palette types cannot sit in the same `ProvidedValue` array as standard locals. Code outside this file also cannot provide or read them. So I am making `localElevation` a real `ProvidableCompositionLocal`, and both the default surface colour and the tint will come from `MaterialTheme.getColorScheme`. That ties surfaces to whatever Material theme the app installs.

I choose `compositionLocalOf` with `structuralEqualityPolicy` over a static local. Elevation differs at every nesting level, and a dynamic local with structural equality only invalidates readers when the Dp value actually changes. Provided values go through `ColorValue.box` and `DpBox.box` instead of constructors, so they arrive as the boxed types the runtime compares. Content lambdas move to `rememberComposableLambda`, tracked, so their identity survives recomposition. The clickable variant compares against `Composer.Companion.getEmpty()`. It closes with `endReplaceGroup()`, which pairs with `startReplaceGroup` on both branches, the -1701074900 one and the 2023335947 one, keeping the slot table balanced. The border modifier is now built through the standard border helper. I keep the overall structure, the consume-then-add order and the tint formula as they are, so that existing screens look identical.

A few edge cases need care. The reads still cast the consumed value to `Dp`, so I need to confirm that the `MarkerOne((byte) 13)` default factory yields a `Dp`, probably zero, and that `DpBox.box` produces the same `Dp` type. Otherwise the first surface outside any provider would throw a cast failure. The zero check becomes `DpBox.areEqual(elevation, 0.0f)`, and surface-colour equality still uses `UnsignedLong.areEqual`. The comment saying the content colour must be resolved after the colour default still holds, because the colour now comes from the scheme but is resolved in the same place.

Other places need to change too. Any code typed against `ThemeKey` for `localElevation` must move to the new type, and so must any consumer of the old `localTheme` palette for these surfaces. That probably includes other surface-like composables and callers of `surfaceColorAtElevation`. `ColorSchemeRoles.surface` and `surfaceTint` have to map to the scheme's real roles. I should check that, because a wrong role would silently shift colours.

Tests should pin down several things. Nested surfaces must accumulate elevation, so 2 plus 3 gives 5 to children. `surfaceColorAtElevation` must return the input for a non-surface colour, the surface colour at elevation 0, and tint alphas of about 0.051 at elevation 1 and 0.082 at elevation 3. A surface with no enclosing provider must read the default without a cast error. The clickable surface must reuse its remembered interaction source across recompositions, and both group branches must leave the composer balanced.